The merchant-details test submits the details screen by calling performClick on the confirm button's view ID. That exercises a view handle, not what a user sees, so the test keeps passing even if the button's visible label or reachability changes. The submit step should find and tap the button the way a user would, by its on-screen text "完成", and fail clearly if it cannot.

Right now the test in ActMerDetailsActivityTest opens ActMerDetailsScreenActivity from the next started intent and fills the mobile field of let_merMobile with "13700000002". It then calls findViewById(R.id.btn_confirm).performClick(), and afterwards checks that the result code is RESULT_OK. Looking the button up by ID ties the test to a layout detail rather than to the label a user taps. A renamed label, or a button that is gone for the user, would not be caught here.

I want to drive the submit through AppDriver.click, passing the screen's decor view and the visible text "完成". I'll wrap that call in assertTrue so a failed lookup fails right at the click instead of showing up later as a confusing result-code mismatch. That means importing AppDriver and assertTrue. I'm assuming AppDriver.click returns a boolean that tells whether it found and clicked a view, and I still need to check that in AppDriver. I also need to confirm that "完成" is really the confirm button's text and does not match some other view first. The result-code check and the later looper idling stay as they are.